Several local names in the networking and storage helpers mislead readers. One is a misspelled where-clause buffer. Another is a header map called an "array". A third is an error parser named like a boolean predicate. Rename them so the names say what they hold or do, and leave behavior unchanged.

In SQLiteUtil's select path, the where clause is built into a StringBuffer named whereClauseStml. That looks like a typo for "Stmt". The buffer is filled by createWhereClauseAndArgs, and then its last four characters are dropped to strip the trailing "and ". I will rename it to whereClauseStmt at every use. I will keep the substring arithmetic and the comment that explains it exactly as they are. The rename is local to one block, so nothing outside the method depends on the name.

The same cleanup goes through the related upload and network tasks. There a JSONObject of template headers is called headersArray, though it is a keyed object and not an array, so templateHeaders fits better. isErrorResponse returns a BinaryDataException or null rather than a boolean, so I will rename it parseErrorResponse and update its callers in NetworkTask and OnlineNetworkTask. These are private, so no outside callers exist. The work is pure renaming, and compiling plus the existing tests should be enough to confirm that nothing changed.